When a pupil practises a keypoint and hands the exercise in, the one exercise record is supposed to feed the report, the history, the statistics and the progress. Today that record falls short. It does not say how many questions it holds. A question answered wrongly does not land in the pupil's wrong-question book (错题). The history row gives the question count and the number right, but not how hard the exercise was. The exercise record should carry its question count, a wrong answer should be marked as wrong for that pupil, and the history row should show the exercise's difficulty before its counts.

The test of this flow logs in 小明 and seeds three keypoints: 函数, its child 一次函数, and 几何. It adds one course-2 question per keypoint through the `question` helper, then practises 函数. It checks that the made exercise holds the questions of 函数 and below but not 几何. It answers one question right and one wrong, waits for the record to be submitted, and then walks through the report, the history row, the statistics and the progress. Nothing in it pins the question count on the record, the wrong answer reaching the marked questions, or a difficulty in the history text. So the backend record and the app can drift on those points without any failure.

To test difficulty I need questions that carry one. The simplest way is to let the `question` helper set `difficulty` to the keypoint id. The two practised questions then have difficulties 1 and 2, and an exercise difficulty worked out as their mean gives 1.5. I prefer this to adding a difficulty argument to the helper: it keeps every call as it is, and the expected value is easy to read off. The history assertion then expects the row's `section_desc` to end with "，难度1.5，共2道，做对1道". That also fixes the format: one decimal, placed before the count. An exercise of whole-number difficulty might print "1.0" or "1", and I should probably check how the app formats that.

For the 错题 check I need the pupil's id, so I keep the id of the account that `logIn` returns. After the exercise finishes, `backend.markedQuestions.questionItem(me, second)` should report `wrong` as true. I only assert the wrong question. Whether a right answer clears an earlier wrong mark is a separate rule, and this test should not fix it. The backend side that records answers into marked questions, and the piece that computes the difficulty, still need a look when I make the app and the fake backend agree.

I also assert `questionCount` of 2 on the made record, right after the question ids. The count then matches the ids the exercise actually picked, 函数 and 一次函数 but not 几何, and the later "共2道" comes from the record, not from a guess.